In RegistrationCompleteActivity, the registration and postcode-check events from RegistrationViewModel are subscribed through a method called `g`, which is unclear and probably does not compile against the LiveData-style API. The activity should observe those four events normally and react to success and failure.

During setup the activity gets RegistrationViewModel and subscribes to four events: completion success, completion failure, postcode-check result and postcode-check failure. Each is attached with a call named `g`, passing the activity as owner and a method reference as handler. The name is unclear, and the standard way to subscribe lifecycle-aware to these event objects is `observe(owner, observer)`. So the fix is to call `observe` with the same arguments and the same handlers. I keep `this` as the lifecycle owner and leave onSuccess, onRegistrationFailure, onPostcodeCheckResult and onPostcodeCheckError untouched.

Other files are probably affected too. I still need to check that the getters return types that expose `observe`, and look for other places that call `g`. A test should launch the activity, emit each event from the view model, and confirm that the right handler runs. It should also confirm that after recreation the observers are attached again.